Our data-binding classes set label text through a project-local text binder helper instead of the standard AndroidX text adapter. In the phone verification sheet, the verify button labels and the placeholder text should go through the standard adapter, matching the other binding classes, so one shared helper no longer has to be kept up.

In VerifyPhoneBinding, when wordsDirty is non-zero, the language-words block sets text on verifyMobileButton and verifyEmailButton, both from blocksHeaderVerify, and on verifyPlaceholderText from pagesVerifyPlaceholder. All three calls go through TextBinder.bindText, imported from the binders package. Other binding classes use the same helper, and one of them imports it from bindingadapters instead, so the dependency is scattered. I am switching every call site to TextViewBindingAdapter.setText from androidx.databinding.adapters. The alternative is to keep a single local wrapper, but that still leaves a helper to maintain.

Only the import and the three calls in this file change. The wordsDirty condition stays as it is. What I still need to check is whether bindText did anything extra, such as handling null, that setText does not. Probably it did not, but the helper is worth a look. A test should confirm that both buttons show the verify label and the placeholder shows its text after a words update, including when the words are null.